Several names in the game's canvas and related screens say the wrong thing, which makes the code hard to follow. The canvas field that holds a modal yes/no screen is called an "input handler", and the call made when the game is paused is named as if it quits to the menu. These should be renamed to match what they actually do, with no change in behavior.

GameView keeps an AnimatedScreen in inputHandler. While that field is set, keyReleased and pointerReleased send events to it instead of queueing them for the game. AnimatedScreen sets itself there when its timer starts and clears it once a soft key is answered, and MainMenu clears it too. So it is really the currently shown dialog, not a general input handler, and I am renaming the field to dialog and the setter to setDialog. In showNotify, state 4 triggers GameWorld.quitToMenu. The right-soft-key handlers in RaceScreen, CountdownScreen and the other screens call it as well, so it probably opens the pause menu rather than leaving the game. I am switching those calls to showPauseMenu, assuming its body stays the same, which I still need to check. Keeping a thin alias would only preserve the confusing name, so I am renaming outright.

The same cleanup covers AnimatedScreen's callbacks, whose names are backwards. The right soft key calls onSelect and the left key or FIRE calls onCancel, so they become onNo and onYes. Every subclass has to be updated to match. GameWorld's level tables also get names based on what CareerSelectScreen uses them for, which is weather. StartAndMenusTest reads the canvas field by reflection under the string "inputHandler", so that string must become "dialog". The test should still find the sound question there after the splash screen, with no menu showing until it is answered.